When a page's manifest attribute names a file with uppercase letters, such as "Page2.manifest", the download requests and caches a lowercased name instead. On a case-sensitive server that fetch fails. The manifest should be fetched and cached under exactly the name the page gives.

In HTMLManifestDocumentType, the code reads at most 1023 bytes of the page, decodes them as UTF-8 and lowercases the whole string with Locale.US so that "<html" and "manifest" match regardless of case. The URL is then cut from that same lowercased string, which is why the returned URL comes out lowercase. I'll keep the lowercased copy for matching and cut the URL out of the original decoded string at the same urlStart and urlEnd. Those indices are only valid in the original if lowercasing did not change the length, which some characters can do. So I'll use the original only when both strings are the same length and fall back to the lowercased one otherwise, rather than remapping indices.

The test renames page2.manifest to Page2.manifest in the fixture and rewrites page2.html to point at it. It then downloads "Garden Notes" and checks that the cache holds a file at the path for the mixed-case URL.